The dynamic search screen refers to support-library classes and methods by short, unclear names: an import from `android.support.v4.b`, a list typed as `l`, tab labels set through `a(...)`, and a `ViewPager.f` listener. These do not match the published support-library API. The screen should use the standard names so it builds against the normal support library and reads like ordinary Android code. Its behaviour must not change: the same two tabs, in the same order, each with its result page.

Today `SearchDynamicActivity` imports `android.support.v4.b.l` and stores its pages in an `ArrayList<l>`, which it hands to `TabPagerAdapter`. It labels the two tabs with `newTab().a(starText)` and `newTab().a(dynamicText)`, and it listens for page changes with an anonymous `ViewPager.f`. The overridden method names inside that listener, such as `onPageScrolled`, already use the standard API. So the type names and the tab-text call are what tie the file to names the public library lacks. In the public library these are `Fragment` from `android.support.v4.app`, `Tab.setText`, and `ViewPager.OnPageChangeListener`, and I switch to those. Java cannot alias a type name, so the only way is to fix the references themselves. The same renaming is needed in the other search, big-V, image-pager and find screens, so I keep the wording consistent with them.

Behaviour must stay identical. Index 0 stays the user search and index 1 the trends search, because the comment says the tab order has to match both the fragments list and the cases in `showResult`. A few things still need a look. `TabPagerAdapter` probably has to accept a list of the standard `Fragment`. `SearchUserResultFragment` and `SearchTrendsResultFragment` should extend `android.support.v4.app.Fragment`. The main check is that the project compiles against the stock support library. A quick test should pin down that both tab titles appear in order and that swiping pages still drives the same result handling.